The Bradford chromatic-adaptation matrix and its inverse are written out twice: once inside ColorConverter and again as local literals in VTRGBCReading's white-point adaptation. Two copies can drift apart. There should be one definition of these coefficients that both places use.

ColorConverter holds BRADFORD and BRADFORD_INVERSE as private static final arrays. VTRGBCReading builds the same two matrices as local arrays on every call. It then multiplies the source and destination reference whites through the forward matrix, forms the diagonal ratio matrix, and combines inverse × diagonal × forward. The values match today. Nothing stops someone from editing one copy and not the other, and the inverse is rounded to seven decimals, so a mismatch would be easy to miss.

The lightest fix is to drop `private` on the two ColorConverter fields so they become package-private. VTRGBCReading can then reference ColorConverter.BRADFORD and ColorConverter.BRADFORD_INVERSE directly. That assumes both classes share a package, which I still need to confirm. Making the fields public, or adding accessors that return copies, would widen the API for no gain. One catch is that the arrays stay mutable, so callers must not write into them. Matrix.multiply probably only reads its arguments, but I should check. A test should pin the adapted XYZ output for a known input against the current values.